Unmarshalling MPEG-7 GoFGoPColor descriptors does not work properly. After its own leading part, the unmarshaller for GoFGoPColorType is meant to hand off to the handler for the inherited visual-descriptor content, but it hands off to another copy of itself instead. Inherited content therefore goes through the wrong state machine. Depending on the input, this can probably fail or recurse instead of filling in the base-type fields. Several other visual descriptor types (DominantColor, CameraMotion, ContourShape and more) have the same fault. Each of these types should unmarshal its inherited part through the base visual descriptor's logic, so that valid documents parse correctly.

In `GoFGoPColorTypeImpl`, the inner `Unmarshaller` reaches state 3 in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. In each of these it spawns a child handler and moves on to state 4. That child is built as `new GoFGoPColorTypeImpl.Unmarshaller(context)`, which names this class's own nested unmarshaller. The child starts from the top of the same state machine, where state 0 looks for the `aggregation` attribute, so it does not parse the content inherited from the base type. Depending on the input, it probably either rejects valid documents or keeps spawning copies of itself.

What the handoff needs is the superclass's unmarshaller, bound to this same object, so that the base fields land on the instance being built. Inside the subclass, the simple name `Unmarshaller` always resolves to the subclass's own nested class. That holds whether I write `new Unmarshaller`, `new GoFGoPColorTypeImpl.Unmarshaller`, or `GoFGoPColorTypeImpl.this.new Unmarshaller`. The `DominantColorTypeImpl` version shows that last form fails the same way. A qualified instance creation resolves the member class from the static type of the qualifying expression. So I cast `GoFGoPColorTypeImpl.this` to `org.caltatro.mpeg7.impl.VisualDTypeImpl` and use `.new Unmarshaller(context)` on it. That picks out `VisualDTypeImpl`'s inner unmarshaller and ties it to the current object. I use the fully qualified name so nothing in scope can shadow it. I still need to confirm three things: that `GoFGoPColorTypeImpl` really extends `VisualDTypeImpl`, so the cast is a plain upcast; that `VisualDTypeImpl.Unmarshaller` is a non-static inner class; and that it is accessible from the subclass.

All five spawn sites in the class need the same replacement. The target state 4 and the remaining arguments stay as they are. The same fault appears in `DominantColorTypeImpl`, `CameraMotionTypeImpl`, `ContourShapeTypeImpl` and probably other descriptor implementations that derive from `VisualDTypeImpl`. I should use one uniform form everywhere, search for every remaining self-spawn on a state that delegates to the base, and fix those too. Some types may derive from a different base. For those, the cast target has to be their actual superclass, not `VisualDTypeImpl` by reflex.

A test should unmarshal a GoFGoPColor instance document containing the `aggregation` attribute, the base visual-descriptor content, and a `ScalableColor` child. It should check that the document parses without error or stack overflow, that the `aggregation` value and the ScalableColor data are set, and that the inherited fields are populated on the same object. A similar round-trip for DominantColor, CameraMotion and ContourShape would confirm the other types delegate correctly as well.